The Podcast24879 screen calls the shared audio-item, playlist-expander and activity-title helpers by names that no longer agree with what those shared classes offer. Sibling podcast screens each used their own spellings for the same checks, and they are being brought onto one common set of names. Until this screen follows, it is the odd one out and probably does not build against the shared code. It should use the same names as its siblings. Its behaviour must not change: the same download menus, auto-download, restoring the current track after a reload, and the same screen title.

This activity makes several calls into shared code. The overflow menu and the two download actions ask `item.hasUrl()` to decide whether an item is remote and downloadable. The menu also asks `item.isLocal()`. When the service playlist is reloaded, the current index is checked with `AudioItem.sameItems(...)`. The title is set with `setTitleResource(...)`. The playlist expander, both in `onCreate` and in the method that builds the list for the episode screen, is keyed by `expander.name`. The QUEUED branch of auto-download also uses `hasUrl()`. The sibling screens each use a different spelling for the same ideas: `canDownload`, `isCacheable`, `sameTrack`, `isSameItem`, `expander.key`, `setToolbarTitle`. That spread is what the shared classes are settling into one vocabulary.

The fix is to rename the call sites so they use the agreed names. `isDownloadable()` replaces the URL check, `isLocalFile()` replaces `isLocal()`, `AudioItem.areSame(...)` replaces the item comparison, `setActivityTitle(...)` sets the title, and `expander.path` replaces `expander.name`. I could keep the old names alive as aliases in the shared classes. That would only keep the per-screen drift going, and the other screens are already moving to the shared names. So I change the callers and leave behaviour alone.

The risk is in meaning, not in spelling. I still need to confirm that `isDownloadable()` means what `hasUrl()` meant here: a non-null remote URL that can be fetched. If it is stricter or looser, the download, stream and rewind menu entries and auto-download would quietly change for some items. The same goes for `isLocalFile()` against `isLocal()`, and for `areSame` against `sameItems`. If the comparison rules differ, the reloaded playlist might pick a different current row. The fallback lookup by item and then by URI only runs when the index is -1 or the check fails. The null guards and the `!type.isLiveStream()` checks around these calls stay as they are, so null items and live streams keep being skipped.

Both expander sites set the same string, "Podcast24879/podcast_playlist_407387_214224_24879", and both now go through `path`. Keeping them identical matters. If one kept the old key while the other moved, the playlist built for the episode screen would probably not be recognised as the same playlist as the one created in `onCreate`. I also need to check that the `fromResources(...)` call and the builder still read the key from `path`, so the value is not simply dropped.

A test should first confirm the activity compiles against the shared classes. Beyond that, it should pin down four behaviours. A remote, uncached, non-live item still gets the download entries when downloads are enabled. A local or cached item does not get them. A QUEUED item with auto-download on still calls `cacheService.startDownload(item.uri, false)`, while a live stream does not. After a playlist reload where the playing item moves, the current index follows it. It is also worth checking that the title resource still appears on the toolbar.